In the translator's order list, each order row takes up the whole screen, so a translator sees only one order at a time and has to scroll for every other one. Several orders should show together so they can be compared at a glance.

Today the test helper `row` scrolls the list to a position before reading the row's view, and its comment openly says a row fills the screen. The test only ever checked each row's `trip_state` label one by one, so a full-screen row never failed it. The cause probably lies in the row's layout height rather than in the adapter, and that still needs a look. Whatever fixes the row's size, I want the test to stop documenting full-screen rows as normal.

With three orders loaded through `orders(3)`, the test should pin down that at least two rows are laid out at once, by checking `list.getChildCount() >= 2` right after the list is built. I'm keeping the scroll in `row`, because a short screen may still not fit all three rows. Only the parenthetical about filling the screen goes from its comment. The label checks on each row stay unchanged.